The test comments for car commands and the Bluetooth tools still carry labels like "A5–A10", "A11", "A24" and "A25". These refer to a numbering that readers of the tests cannot look up, so the labels tell them nothing and could mislead them. The comments should describe what each step checks in plain words. Test behaviour should stay exactly the same.

In CarCommandsTest, the class Javadoc opens with "A5–A10 over the cloud" and labels the timeout case "A11". The inline comments repeat "A11" and also point to "A25" for the sleeping host. BluetoothToolsTest does the same with A24, A25 and A27-A31. Each comment already describes the behaviour: the command times out after 45 s and the retry dialog sends it again, the refused command shows a message, and the repair switch is refused over the cloud. The tags add nothing a reader can act on. So I want to drop the tags, keep the descriptive text, and capitalise the sentence that now starts the comment.

I could turn each tag into a link to wherever the numbering lives, but none of these files shows where that is, so taking the tags out is cleaner. This is a comment-only edit, so no assertion, wait or click changes, and the existing tests only need to compile and pass as before. I should still search the remaining test files for leftover "A" numbers so the style stays the same everywhere.